The app carries leftover code that nothing needs: old cart-count fields in the legacy title bar, getters nobody calls, and a private helper in the application class that rewrites the pregnancy date coming back from login. The login flow should store the server's child-born date as given, and the leftovers should go so the code is easier to follow.

When login data is saved, the application class copies the server record into the user object and passes getChildBornDay() through a private toDate helper. That helper only acts when the string is nine or more digits, treating it as epoch milliseconds and formatting it as yyyy-MM-dd. Anything else passes through unchanged. I want setPregnancyDate to take the value directly and the helper to go. The SimpleDateFormat and Date imports then become unused and go with it.

The edge case is a purely numeric value from the server. Without the helper it would be stored raw, so before relying on this I still need to check what format the login response really uses for this field, and what the code that reads the pregnancy date expects. A test should pin down that a yyyy-MM-dd value from the server arrives unchanged in the saved user. The other leftovers, the cart views and getCartNum in the base activity and the WXEntity openid getter, are cleaned up alongside. Their callers still need a search so nothing breaks.